Several activities and services carry small bits of clutter, such as throwaway temporaries, redundant casts on view lookups, dead initial assignments and a duplicated map entry. These make the code harder to read and trigger lint warnings. A behaviour-preserving tidy-up is wanted so the code reads cleanly.

In SmsresponseActivity's create path, the view count is read from smsDatabase.getViewCount into a temporary string named temp. It is parsed with Integer.valueOf, incremented and written back with setViewCount. The temporary adds nothing, so I pass the lookup straight into Integer.valueOf. Parsing must stay the same: a non-integer value still throws, as the existing comment warns, and the count is still increased on every create, including the "1" and "19" paths. The explicit (RelativeLayout) cast on findViewById(R.id.subaction) is redundant because findViewById is generic and infers the type from subActionView's field type. Dropping the cast keeps the same runtime check on assignment.

The same cleanup applies elsewhere. IndividualHistoryActivity gets the same cast removal and loses a temporary for the query string. In LoadsheddingSchedulingService the initial "" on message is dead. MenuRouter declares and assigns viewclass in one step and drops a duplicate "urlj" put that overwrote itself. A test should confirm that the view count still goes up by one on each create and that a non-numeric stored value still throws.